The memory chart in MemoryDisplayApplet builds its two time series, "Allocated" and "Used", by looking up the Second period class by its name string through a hand-rolled cache and helper. This is hard to read and hides the dependency from the compiler. The series setup should refer to the period class directly and keep the same behaviour, so the code is clearer and a missing class is caught at build time.

Right now createChart sets series[TOTAL_MEMORY] and series[USED_MEMORY] with a conditional. If the static field secondClassCache is null, it calls cc("org.jfree.data.time.Second"), stores the result and uses it; otherwise it reuses the field. cc calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the same message. This is the old class-literal workaround pattern. It duplicates the lookup expression on two lines, keeps a mutable package-visible static field, and turns a typo in the string into a runtime failure instead of a compile error.

I plan to pass Second.class straight to the TimeSeries constructor and delete secondClassCache and cc. A shared constant or a cleaned-up helper would still be indirection for something the language already provides, and the class literal is resolved once by the JVM anyway. The behaviour stays the same: the series key by Second, and the item count and age limits set right after are not touched. A missing class still shows up as NoClassDefFoundError, but now when the class literal is resolved. I need to check that Second is imported in this file, and whether anything else refers to secondClassCache or cc. A test should confirm that both series are built with Second as their time period class.